On the notification inbox, pressing Back while a message's detail is open should close the detail and return to the list, not close the whole screen. Right now only a few screens give the presenter first chance at Back, each doing it separately, and the inbox gets none of this. Back should behave the same way on every screen that has an inner step to undo.

Today SignInActivity, ProfileActivity and ProfileEditActivity each override onBackPressed and call super only when presenter.isAvailable() is not true. That gives the presenter a chance to collapse a sheet or step back from the code entry first. NotificationActivity probably has no such override, so Back from an open detail finishes the activity. The inbox test works around this by calling inbox.presenter.isAvailable() directly instead of pressing Back. Copying the override into yet another activity would spread the duplication further. I will move it into PresenterActivity. The presenter there is typed P, so the base checks whether it is an MvpView and calls isAvailable() only then. Activities whose presenter is not an MvpView keep the plain super behaviour. The three per-activity overrides then go away, and the class comment gets a sentence about Back going to the presenter first.

In the inbox test I keep a reference to the activity and call activity.onBackPressed() in place of the presenter call. Then I assert that conDetail is GONE and that the activity is not finishing. That pins down that Back was handled inside the screen. Whether each remaining presenter is actually an MvpView still needs a look, or sign-in and profile Back would quietly lose their step handling.